Bluetooth matchmaking in the two-player screen misbehaves at the edges. If the player leaves the screen after Bluetooth matchmaking has started, the phone keeps listening, discovering and connecting, and a peer that connects later can still start a game from a screen that is gone. If the peer connects in while the player is also connecting out, both connections can be handed on. A nearby device with no known name shows up as a blank entry. A failure to open the Bluetooth sockets can crash the threads. Only one live connection should ever start a game, and any late one should be closed.

Right now matchmaking runs two threads: an accept thread blocked on a listening socket, and a connect thread that starts when the player picks a device. Whichever one connects first calls manageConnectedServerSocket or manageConnectedClientSocket. That call cancels the other thread and passes the socket to BullseyeApplication.g_App.startBluetoothThread, then calls startOnlineGame. Nothing keeps the two calls apart. If both threads connect at about the same moment, both sockets get handed on and the game can start twice. The client path also has a plain bug. It nulls mBluetoothAcceptThread twice and never clears mBluetoothConnectThread, so a later cancel calls cancel on a connect thread that has already won.

onDestroy clears the receiver's activity reference and then stops croutons and notifications. It leaves the accept and connect threads running, and discovery still going. A peer that connects after the screen is destroyed still reaches startOnlineGame on a dead activity. My fix is to call cancelBluetoothPressed(null) from onDestroy, but only when mBluetoothAdapter is set. That method dereferences the adapter, and the adapter only exists once matchmaking has begun. I also update the comment that describes where the method is reached from.

For the race I use one piece of state as the gate, not a new flag. Cancelling nulls mBluetoothAcceptThread, and so does the client path when it wins. The server path probably drops it too once it hands off; I still need to check that. So mBluetoothAcceptThread being null means either "someone already won" or "cancelled." Both manage methods and cancelBluetoothPressed become synchronized on the activity. Each manage method first checks whether the accept thread is null. If it is, it closes the socket it was given and returns. The client side keeps its existing cancel of the accept thread after this check, and then clears mBluetoothConnectThread as it should have from the start. The closing goes in a small static helper that swallows the IOException. This matters because sockets that are never handed on would otherwise stay open.

The threads need to survive socket creation failing. The accept thread's loop becomes while mmServerSocket is not null, so a phone that could not listen still works as a client. The connect thread's run checks for a null mmSocket right after cancelling discovery. If it is null, it removes the connecting view and returns, which the player sees as a failed connection. Both cancel methods guard against null sockets, since onDestroy and the cross-thread cancels can now reach them in that state.

For a device with no name, the ACTION_FOUND handler adds device.getName() to the list adapter, and that name can be null. I show the address instead. The index that maps a list row to mFoundBluetoothDevices stays the same.

A Robolectric test should cover three cases. First, destroy the activity after starting Bluetooth, then have a peer connect to the old listening socket. No activity should start. Second, broadcast a found device with no name and assert the list shows its address. Third, let the peer connect in, which starts EnterNameActivity, and then click the device so the connect thread runs. After joining that thread, nothing further should start. Related fixes elsewhere, such as dropping queued Bluetooth messages after exit and handling an unreadable question pack, get their own tests.